The protocol session tests build accounts behind the app's back. They construct a session object directly, add it to the accounts vector, and start it by hand. Accounts should instead be created the way a user creates them, through the account editor, so the tests cover the real creation and login path. The group-name test should also not reuse the copy it already logged into with a wrong password.

Right now the `account` helper in ProtocolSessionTest loads `unnamed.ProtocolSession` by reflection and calls its (int, String, String) constructor with 7. It appends the result to the vector returned by `unnamed.Codec.accounts` and invokes `start` itself. None of the editor's save logic runs, so a bug in how a saved account becomes a live, logging-in session would go unnoticed. I want the helper to go through `AccountsTest.saveFromEditor` with kind 1, since saving there starts the login. Then I fetch the resulting session from `unnamed.Registry.getContactList`. I also assert that its class name is `unnamed.ProtocolSession`, so a wrong kind or a missing session fails loudly rather than as a confusing reflection error later. The raw constructor and the unchecked vector cast go away, along with their annotation.

If I make that switch, `getContactList` probably returns the account the editor just saved. In the group test, the copy `first` already has the `wrong` session that failed with string 459. Saving a second account there might not leave `getContactList` pointing at the new one. So that test should make a fresh copy, `second`, and check the duplicate-group popup (string 456 followed by "3") on `second` instead of `first`. The test still needs to show three things: creating "Friends" succeeds, a second create returns 0 but the server refuses it, and `groups` keeps exactly one entry.